The PrintTarget method that closes the output file is named onBegin, so callers read as if they were starting something when they are actually closing the file. Rename it to close across the interface and every implementation and caller, so the lifecycle open, writePage, close, onFinish reads the way it behaves.

In PsWriter, onBegin closes the file only if it is open, and if closing throws, it drops the writer and still marks the file closed. onFinish calls onBegin and then nulls buffer and writer. The class doc even says "onBegin to close," which shows the name is misleading. The PrintTarget interface declares onBegin. PsWriterProxy implements it as a guarded close keyed on ready, and BitmapPrinter2 calls it on failed open, on a setCopies RemoteException, and at finish. The cleanest fix is a plain rename to close. I'm not keeping onBegin as a deprecated alias, because that would leave the confusing name in the interface.

This changes the name only, not behaviour. PsWriter's onFinish and the proxy's onFinish now call close, and the class comments and the comments in BitmapPrinter2 need the same wording change. Any other PrintTarget implementers or callers should probably be checked too. A test should pin down that close on a writer that never opened does nothing, that calling close twice is harmless, and that onFinish still closes the file.